In the little-video views, the click report hard-codes the ad source as the bare number 202 in two separate places. The source should instead come from the shared, named definition of the direct ad source. That keeps both reports in step and makes the value's meaning clear.

Right now the click handler in LittleVideoUiView builds an AdReportBody from the AdEntity. It sets the ad id, the ad type, the position and a buffer of 1, and it passes the literal 202 through String.valueOf for the ad source. LittleAdVideoUiView does the same in its own click path, except that it also returns early when viewClick is false. A reader can't tell what 202 stands for, and if the source code changes, one of the two copies will likely be missed. I'll switch both to AdConstants.ALLI_DIRECT, which needs the import from com.draralio.sdk.ui.ad.constant.

I'm not adding a local constant in each view, because that would leave the duplication in place. The constant still needs a look: it has to hold 202, and it has to be a type that String.valueOf turns into "202". Otherwise the reported value drifts silently. It's worth searching the rest of the project for other literal 202 ad sources too. A test should assert that a click builds a body whose ad source is "202", the same as before.